Our Robolectric tests each carry their own copies of the same small helpers: finding a view by its text, typing into fields, starting a screen and waiting for it, reading the next started intent, and tapping buttons. Taps also need a hard Thread.sleep(510) before performClick to get past the app's click guard. The copies have begun to drift (one class calls it withText, another text), and the fixed sleeps slow every run and make tests fragile. The service test that logs out and back in should read as plain steps, with the tests sharing one set of helpers and no sleeps.

Today the kicked-off-session test in MatrixGameAppServiceTest waits until the Session row is gone and checks that the latest dialog shows "下线通知". It then sleeps 510 ms and clicks "立即登录" through a private recursive withText that walks a ViewGroup tree. It takes the next started activity from shadowOf(app), builds LoginActivity with Robolectric, polls until act_login_btn exists, sets both EditTexts by cast, sleeps again and clicks. TaskFragmentTest and WealTaskActivityTest have their own private text, fragment, first and row helpers doing much the same. The sleeps are there for the click guard and cost wall time in every test.

StandIn already owns the proxy setup, the looper-driven until and login, and it already imports butterknife's DebouncingOnClickListener. It is the natural home for these helpers: withText, tap, type, start and next, imported statically here. I would rather have tap deal with the click guard once, probably by resetting or bypassing the debounce state, than leave each test to sleep. The guard is app-wide, so a helper that knows about it is better than a magic 510 scattered across files. start(LoginActivity.class, again, R.id.act_login_btn) folds the build-and-wait into one call that is keyed on the view the test next needs.

Edge cases: withText can return null, so tapping its result would fail with a null pointer rather than a clear message. The test keeps the assertNotNull on the notice title, but the "立即登录" lookup goes straight into tap, so tap should fail with a useful message when handed null. type has to find an EditText by id on the given activity. next must still return null when nothing was started, so that the class-name assertion fails visibly. The shadowOf static import stays for now, and whether it is still used here needs a look. The View, ViewGroup, EditText and TextView imports can go.

The other test classes move to the same helpers in the same pass, dropping their private copies. The test should still pin down the same behaviour: the logout dialog appears, "立即登录" opens LoginActivity, and logging in as seller01/123456 finishes the screen and stores sessionId 10001. It must do all this without any Thread.sleep.